The note input screen shows a counter with a maximum length, but the note field doesn't actually stop users from typing past that limit. Notes should be capped at the configured maximum so the counter and the real input agree.

When the model is present, NoteInputFragment sets maxEms on the note_edit EditText to maxLength, then shows "current/maxLength" in note_textSize_tv. The bug is that maxEms only controls how wide the view measures itself, in ems. It places no limit on the number of characters, so the counter can go past maxLength with nothing stopping it. The usual way to cap characters is an InputFilter.LengthFilter(maxLength) set through the field's filters. That blocks typing past the limit and also trims pasted text. The XML maxLength attribute would not fit, because maxLength is decided at runtime.

Setting filters replaces any filters already on the view. If the layout declares its own, I still need to check that none are lost. Text set programmatically may also be trimmed, which is fine. A test should type or paste more than maxLength characters and check that the text stops at maxLength and the counter reads maxLength/maxLength.